When the splash screen is left or recreated before its 3-second delay ends, for example by pressing back or rotating the device, the old instance still fires its delayed step and can open the next screen. A destroyed splash should open nothing.

Right now Splash creates an anonymous CountDownTimer(3000, 1000) in both branches, the remote-config fetch branch and the else branch, and calls start() on it without keeping a reference. onTick is empty, so the timer only delays onFinish by 3000 ms. Because nothing holds the timer, it cannot be cancelled. A Splash that is destroyed early still runs onFinish and does whatever that callback does, probably starting the next activity. On recreation this can happen twice.

I'll keep the timer in a nullable splashTimer field, assign it in both branches, and cancel it in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop or onPause so that a splash that is only briefly covered still goes through its delay. MainActivity gets the same handling for its self-restarting bannerTimer. A test should finish or recreate Splash within the 3 seconds and check that no next activity is launched. It should also check that an undisturbed splash still proceeds after the delay.